Editing a palette behaves inconsistently. When a cell holds more than one colour view, changing the colour or brightness of the selected colour updates only that one view, so the cell shows mismatched colours. Temperature colours come out with a wrong, oversaturated hue when their brightness changes. Selecting a colour by index can notify the listener even when the caller asked it not to. After a reorder, cells sit closer together than their spacing intends. Dragging a cell can also fire a click. Editing should keep every view of a cell in sync, render temperature colours correctly, and respect these inputs.

Several small faults in the palette view all show up while editing, so I am fixing them together. Start with selection. selectColourAtIndex calls selectColourView on the first view of the cell, then informs the listener only when shouldInformListener is true. selectColourView probably notifies the listener on its own, though I still need to confirm that. If it does, the flag does nothing and the listener can hear about the selection twice. I don't want to change selectColourView, because touch handling probably relies on it notifying the listener. So I will hold the current listener in a local, clear the field for the duration of that call, and then restore it. The explicit notification after that remains the only one, and it stays gated by the flag.

Next, the cell model. colourViewArray holds a list of ColourViews for each cell, and the comments treat the first one as the selected one. The brightness handler and the colour/temperature setter both call updateColour only on selectedColourView. Any other views in the same cell keep their old colour. After updating the selected view, I will look up its cell with getIndex and apply the same updateColour call to every view in that cell. Each branch passes the same arguments: hue, saturation and percentage for HSV colours, and temperature and percentage for temperature colours. If getIndex returns -1, I skip the loop, so a selected view that is not in any cell does not cause an out-of-range lookup. Re-updating the selected view inside the loop repeats work but does no harm.

The temperature branch of the brightness handler converts the temperature colour to HSV and then multiplies the saturation by 100 before replacing the value. Color.colorToHSV already gives saturation in the 0 to 1 range, so that multiplication pushes it far past 1, and the resulting colour is wrong. That step goes, and only the value component is replaced, which is what the comment there describes.

In resetPaletteUi, each cell's first view animates to an accumulated offset. The offset grows by the measured width plus the spacing dimension once, so the gap between cells comes out as one spacing. It should be twice the spacing, matching a margin on each side of a cell. I will add two spacings per step. The Javadoc example then becomes 8, 64, 120 for spacing 8 and widths 40. A view that is skipped because it is being dragged still adds nothing, and animatorSet still ends up holding only the last animation.

In the touch handler, the editing branch calls performClick whenever it is reached and then removes the long-press callback. That branch probably also runs on a cancel or after a drag, which produces clicks nobody made. I will call performClick only when the masked action is ACTION_UP and didMove is false. Removing the long-press callback stays unconditional.

Tests should cover these behaviours. With a cell holding two views, changing brightness or colour leaves both views with the same colour. A temperature colour at a given brightness keeps a saturation within range. selectColourAtIndex with shouldInformListener false leaves the listener untouched, and with true notifies it exactly once, and the listener is still set afterwards. After resetPaletteUi, view x positions follow the doubled spacing. A drag followed by lift, or a cancel, triggers no click, while a plain tap still does.